The phone-verification flow (enter the mobile, request a code, wait for the "验证码已发送" toast, submit the texted code) is copied step by step into AuthSuccessTest and AuthPhoneTest. Any change to that screen means editing both. One shared way to get through phone auth is wanted.

AuthSuccessTest's loan flow walks through the AuthPhoneActivity screen by hand. It calls AuthPhoneTest.fill with an empty code, clicks code_btn, and waits until Host.toast() reports "验证码已发送". It then refills with Host.smsCode(mobile) and clicks submit_btn. AuthPhoneTest's own happy-path test repeats the same five steps. I plan to move that sequence into one package-level helper in AuthPhoneTest, pass(phone, mobile), which keeps the password "123456". Both tests will call it. Making fill private is probably safe because outside AuthPhoneTest only this test uses it. That should still be checked across the other test classes before I narrow it. Otherwise they stop compiling.

A helper that only fills fields would leave the click-and-wait ordering duplicated, and the ordering is the fragile part. So the helper covers the whole pass, from the first fill to the submit. Behaviour stays the same: each test still moves on to AuthSuccessActivity afterwards. AuthPhoneTest also still asserts that the phone screen is finishing, so the refactor remains pinned by existing checks.